Handlers across the app dispatch server replies on bare numbers such as 9 and 11. A reader can't tell which request each number belongs to, and it is easy to get one wrong. Each reply case should name the request it answers, so the mapping stays readable and consistent with HttpProcess.

In this fragment the handler switches on msg.what. Case 9 treats the reply as a UserEntity, stores it in Constants and refreshes the hint. Case 11 handles the trip list, skips it when getActivity() is null and otherwise passes the list, possibly null, to the adapter. The comment in onCreateView also says "reply 9". None of these numbers tells a reader which HttpProcess call produced the reply. The same literals are repeated in many other handlers, so a renumbering or a typo would fail silently. I will switch on the HttpProcess codes by name: get_user_info for the user info reply and get_trip_list for the trip list reply. I will reword the comment to match.

Naming the codes is better than adding comments next to each literal, because the compiler then ties every case to its request. For these names to work as case labels, the codes in HttpProcess must be compile-time int constants. Those constants share their names with the request methods, and that needs a look in HttpProcess. The other handlers that use 5 to 26 get the same treatment. MyInfoMoreActivity is one of them, and there the resource-id messages must still not collide with these codes. Behaviour should not change. A test should pin down that each code still equals the number it replaces.